On the finished auctions screen, tapping to call a bidder without the phone permission shows the permission prompt, but granting it does not place the call, so the user must tap again. The call should start right after the grant, and only once per tap.

When the permission is missing, the fragment asks for it through EasyPermissions.requestPermissions, but it passes getActivity() as the host. The result therefore goes to the activity, not to this fragment. The fragment's own grant handling, which probably calls call(), never runs. Passing the fragment itself as the host routes the result back here. That is more direct than forwarding results from the activity, and nothing else has to be wired up. The same request code of 1 and the same rationale string stay.

Once results do reach the fragment, a second delivery of the same grant could dial again. That might come from the fragment and a forwarding activity both handling it. So after startActivity with the DIAL intent, I clear userBean, which makes each tap good for one call only. I still need to confirm that call() stops early when userBean is null, and does not crash on it. A test should check two things: that granting the permission starts exactly one dial, and that a repeated grant callback starts no further dial.